On the explanation dialog of the permission screen, the right button's link never arrives. Whatever link the caller sets for the right button is lost, and that button ends up with the left button's link. The deny and never-ask dialogs keep their two links apart, and the explanation dialog should do the same, so that each button opens what the caller chose for it. The permission screen also has to keep building against the current names in the dialog, holder, result and event classes, and against the TypeToken that goes with Gson.

The activity reads every dialog link from its intent bundle through a set of key constants. RIGHT_EXP_LINK_KEY is defined as "leftExpLink", the same text as LEFT_EXP_LINK_KEY. The bundle-reading code also fetches rightExpLink with LEFT_EXP_LINK_KEY, not the right key. So even if the constant were right, rightExpLink would still get the left link. The deny and never-ask pairs use separate strings ("leftDenyLink"/"rightDenyLink" and so on), so only the explanation pair is broken.

The sending side is broken the same way. PermissionRequest puts rightExpLink under "leftExpLink" and then puts leftExpLink under the same key. The second put replaces the first, so the right link is gone before the activity starts. Fixing only one side is not enough. If only the activity changes, it reads "rightExpLink" and gets the default "". If only PermissionRequest changes, the activity still reads the left key twice. I make RIGHT_EXP_LINK_KEY "rightExpLink", read rightExpLink through it, and have PermissionRequest write rightExpLink under "rightExpLink". I keep the literal key names and only add the missing right one, so the left key text is unchanged for anything else that writes it.

There is an edge case. A caller that sets only a left explanation link used to see that link on both buttons, because the value was read twice. Now the right side gets "" from the getString default. That is the behaviour the other link pairs already have, and I think it is what a caller expects.

The rest of the file has to follow the names its collaborators use. PermissionResult now has a field called granted, not isGranted, so both emitPermissionResult overloads must set permissionResult.granted. In the same two places I read the holder's subject through dynamicHolder.value and import EventSubject from the subjects package instead of relay. In every branch of the dialog setup, the cancel flag goes into behaviorDialog.cancelable instead of cancelable2. Those three renames live in DynamicHolder, EventSubject and BehaviorDialog, so I still need to check that the holder's field really is value, the dialog's field is cancelable and the class sits in subjects. The synchronized block around onNext stays as it is, so emissions from different threads still do not overlap.

I switch the TypeToken import from com.google.common.reflect to com.google.gson.reflect. The activity already imports Gson, and Gson's own TypeToken is the type it is designed to work with. This probably also removes this file's only need for Guava. I still need to look at where TypeToken is used here and confirm that the type built from it works the same with Gson's class.

For tests, the main one starts the activity with different values for "leftExpLink" and "rightExpLink" and asserts that leftExpLink and rightExpLink each hold their own value. A matching test on PermissionRequest checks that the bundle it builds has both keys with the caller's two distinct links, and that neither overwrites the other. One more case leaves the right link unset and expects an empty rightExpLink, not the left value. A small emit test checks that a subscriber on the holder's subject receives a PermissionResult with granted, requestCode, dialogType and side set as passed.